Tidy up small static-analysis warnings in bfgGameTokenManager. getGameServiceId stores its result in a temporary that it returns straight away, and getEnvironmentMatch carries a @Nullable annotation even though it returns a primitive boolean. The cleanup should change no behaviour.

Today getGameServiceId reads "game_service_identifier" from bfgSettings with a null default, assigns it to a local, and returns that local. The local adds nothing, so I return the bfgSettings.getString call directly. The method keeps its @Nullable, because the default really can be null.

getEnvironmentMatch is different. It is a private static method that returns boolean, and a primitive can never be null, so @Nullable there is wrong and only confuses readers and tools. I remove the annotation rather than change the return type to Boolean. The body still compares getTokenEnvironment() with the cached "game_service_token_environment" value, and I leave that logic alone.

The same kind of cleanup is going into sibling classes such as WhiteListManager and LocalNotificationManager. No new test is needed, but existing behaviour should still pass: a missing setting still yields null, and the environment match result is unchanged.